On a slow network, if the user turns the device while the profile screen is still loading, the answer can arrive after the old screen is gone, and loading the avatar into the destroyed screen crashes the app. This can happen while the camera app is in front for a new profile photo. The app should ignore such late answers instead of crashing, so the photo still goes on to cropping. A test should cover this case.

The current test for a photo taken across a recreation never lets the profile answer race the rotation. It builds UserInfoActivity, opens the header popup, starts the camera, recreates, and delivers the result at once, so the profile request never lands on a destroyed screen. In the app, though, the old screen's request can come back after recreate(). The image helper then calls Glide.with on an Activity that isDestroyed(), and Glide refuses such an activity.

My fix goes in GlideImgManager: loadImage and loadCircleImage return early when the context is an Activity that is destroyed. I could instead cancel requests in each screen's onDestroy, or check isDestroyed at every call site. But the helper is the single place every image load goes through, so one check there covers every screen. A context that is not an Activity passes through unchanged.

The test has to reproduce the late answer. I hold the server's lock (synchronized on server) while the activity is set up, the camera is started and the screen recreated. That way the first screen's request cannot be answered before it is destroyed, which stands in for a slow network. After that I wait until the new screen shows DEMO_USER in userinfo_phone. I sleep briefly so the old screen's answer also arrives, then idle() so its callback runs on the main looper. Only then do I deliver onActivityResult to the new activity. The assertion stays the same: the crop intent's data equals the camera's EXTRA_OUTPUT. Without the guard, the stale callback would probably throw during idle().